The world clock sync listener relies on unclear internal names from the wearable library rather than its public API. It walks the data event buffer through a helper called a_2, reads each event's item through o(), reads msg_id with l(), and gets a node's nearby flag by casting it to zzmi and reading the field d. This is hard to read and breaks easily when the library changes. The service should do the same work through the documented Wearable API, and its behaviour should stay as it is.

Today onDataChanged gets an iterator from a_2(dataEvents) and, for each event, calls event.o() to reach the data item. It logs that item's uri. It returns from the whole loop if OOBE isn't finished. It keeps only paths that start with "/w_worldclock". From the DataMapItem it reads msg_id with dataMap.l("msg_id"). In onCapabilityChanged it ORs together ((zzmi) node).d over the node set. Other services in the project replace the same cast with node.getId(), getDisplayName() and isNearby(). That tells me zzmi's a, b and d map to id, display name and nearby, so d here means isNearby.

The plan is to use the public names. DataEventBuffer is iterable, so dataEvents.iterator() replaces a_2. event.dataItem replaces o(). node.isNearby replaces the cast, and the a_2 and zzmi imports go away. For the string I use getString("msg_id", "") rather than the plain one-argument getString. A missing key then gives an empty string rather than null, which is probably what l() did. That part is an inference, and I still need to check what the code after type does when it gets an empty value. The path check still ends in !!, so an item with a null path still throws. I'm leaving that as it is, because this task is only about the API swap.

Nothing else in the file should change: the early return on OOBE, the prefix test, and the rule that an empty node set leaves isConnected false. A test should feed in events under "/w_worldclock" and under other paths, plus one without msg_id. It should also check the capability result for zero nodes, for all nodes not nearby, and for one nearby node.